The project no longer compiles because `quickAuthSafe` builds its error results with a parameter name the `NetworkResult.error` factory doesn't accept. Quick login has to build again and keep reporting the same error codes and messages as before.

In `quickAuthSafe`, three places call `NetworkResult.error` with a named argument `msg`. The first is the business-error branch, which passes `respCode`. The second is the parse-failure branch, which passes code -4 with "数据解析失败" and the caught throwable. The third is the null-body fallback with "响应数据为空". The error type's field is `message`, and other wrappers already call the factory as `error(message = ...)`, so `msg` probably doesn't match the factory's parameter name and is what breaks the build. `referenceTextSafe` and `refreshUserInfoSafe` have the same pattern and need the same rename.

I could add a `msg` alias or overload to the factory instead. I'd rather not: it leaves two names for one value, and most callers already use `message`. Renaming only the argument at these call sites leaves each code, text and throwable exactly as it is today.

A test should check three things. A business error returns `Error` with `respCode` and the server message. A parse failure returns code -4 with the throwable attached. An empty body returns "响应数据为空" with the factory's default code.